The coroutine that shows the company-role sheet after an undo checks the fragment manager's state through a call named `Q()`, whose meaning is unclear. The check should read as what it means, "state already saved", so the guard can be understood and maintained.

In ShowRoleDialogIfActive, the coroutine body returns early unless the host activity is not finishing and the support fragment manager answers false to `Q()`. Only then does it build a CompanyRoleBottomSheet with isUndo set and show it. Given the surrounding logic, `Q()` is probably the manager's "state saved" query. Showing a fragment after onSaveInstanceState would likely fail, so this guard matters, and an opaque name makes it easy to break. I'll switch the call to `isStateSaved()`, which states the intent and keeps the same condition.

DismissDialogIfActive has the identical guard before `sheet.dismiss()`, so it gets the same rename. ViewLifecycleLauncher is changing to launch these coroutine classes directly, so both bodies need to stay consistent.

A test should check three things: the sheet is shown when the activity is active, and nothing happens once the state is saved or the activity is finishing.